In RemoteConfigSource, the check that decides whether a non-blank remote URL is configured is stored in a local variable called `flag`, in both the loader-preparation path and the reload path. Rename it so the guard reads clearly. Behaviour should stay exactly the same.

Both prepareLoaderIfNeeded and reload copy `remoteUrl` into a local. They compute whether it is non-null and not blank (via StringsKt.isBlank) into a boolean named `flag`, then branch on it. In prepareLoaderIfNeeded the branch triggers `loader.load()` after `init`. In reload it walks `loaders` and calls `load()` on each. The name `flag` says nothing. A reader has to re-derive the condition, and the comment above the first branch is the only hint at its meaning.

I rename the local to `hasRemoteUrl` in both methods. That is the smallest fix and keeps the two paths symmetric. A shared helper method would be tidier, but it goes beyond a readability rename, so I keep the condition inline and unchanged. The null check, the blank check and the control flow stay identical, so no behaviour changes and no call sites are touched. Existing tests for loading with null, blank and real URLs should pass as they are.